The hand-maintained data-binding classes compare against bare integers: the viewModel variable id is written as 3, and the "whole observable changed" field id is written as 0. If the generated BR ids ever shift, these bindings silently stop accepting their view model or stop reacting to changes. They should follow the project's BR constants.

Right now MsgTypeItemBinding accepts a view model in setVariable only when variableId equals 3. setViewModel calls notifyPropertyChanged(3). onChangeViewModelEntity marks the entity dirty only when fieldId is 0. These numbers only work because they happen to match the current BR ordering. Adding or renaming a binding variable anywhere in the module can renumber BR.viewModel. When that happens, setVariable returns false and the item renders empty, and nothing fails at compile time. The same literal 3 and 0 appear in the other binding classes: ActivityWebBindingImpl, ItemHomeNewsBindingImpl, PreliminarySelectionItemBinding, ActivityCameraBindingImpl, SelectPictureItemBinding and MeFragmentBinding. So I am changing them together, importing com.obnotro.nshs.BR in each one.

I use BR.viewModel and BR._all directly, not a local constant or a comment explaining the 3. Using BR keeps the ids tied to whatever the compiler generates. Comments that hard-code "id 3" become misleading, so I drop them. The dirty-flag values and the rest of the rebinding logic stay as they are. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the view model, and any other id returns false. Second, a change callback with BR._all sets the dirty flag and returns true. I should also look for any remaining binding classes that still use the literals.